The theme-preview callback in GeneralPrefsFragment, like several other callbacks in the app, is typed against the unclear aliases ue.l_2 and he.k_2 rather than the standard Kotlin function and unit types. That makes it hard to read and to pass around. These callbacks should use the ordinary Kotlin types.

PreviewDialogActions implements ue.l_2, and its invoke returns he.k_2.a as the unit value. Every branch returns that same value: action 0 shows the reset notice, action 1 restarts the app, and anything else starts the preview. The names ue.l_2 and he.k_2 are unclear aliases. Judging by how they are used, a single-argument invoke returning an Object and a singleton with no data, they are probably Kotlin's Function1 and Unit. I'll switch the class to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE, using fully qualified names so nothing changes in the import block.

The switch on action is not touched, so behaviour should stay the same. That holds only if l_2 and k_2 really are those types, and I still need to confirm it. The same swap has to happen in the sibling callbacks: EventSaveAction, DeleteConfirmAction, NewEventActionHandler, TimetableResultCallback, AuthCheckCallback and PublishAfterAuth. Code that constructs this class or calls invoke on it probably needs a look too. A test should check that each action value still returns Unit.INSTANCE and triggers the right dialog or restart.